Opening the serve-off screen for a running serve breaks when another client has saved its nearest location as plain text such as "Ruang Rapat" instead of JSON. The screen should still open and show the serve's site name as the service location, so the user can close the serve.

In ServedOffFragment, the comment says a null or malformed nearest-location JSON, or any exception it causes, falls back to the entity's site name. The code does not do that. The gson.fromJson call on servedEntity.getNearestLocation() sits before the try block, so only the setText on a null dto is caught. A plain string like "Ruang Rapat" probably makes Gson throw a syntax error while parsing, and that error escapes the fragment. A null value yields a null dto, which the existing catch already handles. The smallest fix that matches the comment is to move the parse inside the try. Then the single catch covers both a null result and a parse failure, and I don't need a separate null check or a pre-validation step.

The attendance test should set up a serve that started an hour ago and overwrite its nearestLocation with plain text. It should then open serve-off and assert that serve_off_service_location shows "Head Office", which is probably that serve's site name. Finally it should complete the save, so closing the serve is shown to still work.